In the activity feed, a post that arrives without an object (no content, comments or image attached) crashes the card while it is being bound, even though other parts of the view holder already tolerate a missing object. Cards are also recycled. When a card is rebound to a post that has no object, has no target, or has no resolvable event name, it keeps the "Shared from …" label left by the post it showed before. Every post should bind cleanly, and each card should show only its own post's details, never stale text from an earlier one.

Today `bindWidgets` reads the feed item's object and uses it without a check. It calls `object.getCommentsTotalCount()` for the comment button, `object.getContent()` for the text, and `getThumbLowRes()` / `getRemoteImage()` to choose a photo URL. An item whose JSON has no `object` therefore throws partway through the bind. The old comment there even admits that other methods accept a missing object and this one does not. The fix is to guard each of those reads. With no object, the comment count becomes 0, the text becomes null (the existing null handling after the trim then takes over), and the photo URL stays at its empty default.

The second problem is in `setEventPostContext`. It returns early in three places: when there is no feed item or object, when there is no target, and when the resolved session title is empty after the fallback to the active event name. None of those paths touch `sharedFrom`, so a recycled card keeps whatever label the last post set. I could clear the label in each branch, but a single `sharedFrom.setText("")` near the top of the method, before its first return, covers every exit, including any early return added later. Every path that should show a label still sets it further down, so nothing is lost. I'll update the comments to match. The no-target and no-title cases now leave the label empty. The object-less case still leaves the click listeners from the previous bind, and I'll note that rather than pretend it is fixed.

One more spot needs a look. The asset-path helper near the bottom does `photoUrl.indexOf(...)` whenever a selected event oid exists. A caller could probably pass a null URL, so I'll add `photoUrl != null` to that condition. The path then stays empty instead of throwing. When the oid is empty, the behaviour is as before.

Edge cases: an object with neither a thumbnail nor a remote image still leaves `photoUrl` empty, as it does now. A target with a name still wins over the default event name. An empty content string after trimming goes through the existing path, not the null path.

A test should bind a card from the real feed, rebind it to an item that has an actor and no object, and assert that it shows the actor's name, no text, an empty shared-from label and "0 comments". Then it should rebind the same holder to an item with an object and a low-res thumbnail, tap the photo, and check that a dialog opens. That shows the holder still works after the object-less bind and the photo path is still wired. The test will need `CommentValuesModel` and `FeedItem.deserializeItem` to build items.